The what's-new build-config provider should expose its app id, app version and feature-enabled switch as read-only properties rather than getter functions, matching how the what's-new feature now reads this data. The reported values, including the feature staying off, must not change.

Right now BuildConfigDataProvider overrides three functions from IWhatsNewBuildConfigDataProvider. getAppId returns BuildConfig.APP_ID, getAppVersion returns the literal 6020005, and isFeatureEnabledForThisApp returns the SHOW_WHATS_NEW constant, which is false. The contract is moving to properties, and Kotlin will not let a function override a val, so this class has to follow or it stops compiling. I will use override val with initializers rather than custom getters. Every value is a compile-time constant, so evaluating each once at construction gives the same results, and the KDoc about SHOW_WHATS_NEW still holds.

Kotlin callers that use getAppId() or getAppVersion() probably need to switch to property access, and I still need to check them. Java callers should be unaffected: they keep getAppId, getAppVersion and, because of the is-prefix rule, isFeatureEnabledForThisApp. A test should pin down three things: appId equals BuildConfig.APP_ID, appVersion is 6020005, and isFeatureEnabledForThisApp is false.